On the staff home screen, the error view's retry and the share link's progress dialog have nothing to call in this fragment. When loading fails, retry should request the staff configuration (the geolocation and order modules the screen depends on) and the geo landing data again. A pull-to-refresh should keep the current content visible under the swipe indicator. While the embed URL loads, a progress dialog should show.

Right now StaffHomeFragment offers fetchGeoData, which calls geoStaffHomeViewModel.getGeoStaffHome. The fragment has no entry point for a full reload and no progress dialog tied to its activity. From the comments I'm writing, the response observer probably expects these: kind 0 shows a dialog while the embed URL loads, and kinds 1 and 2 trigger a retry. That observer lives elsewhere and still needs checking. Reloading only the geo data isn't enough, because the render reads the GEOLOCATION and GEO_ORDER modules from the staff config. If a retry skips the config, the screen can stay stale or broken.

So I'll add setupData(isRefresh). It sets binding.holderSwipeRefresh.isRefreshing to isRefresh, so a refresh keeps the content under the swipe indicator. It then calls coreAccessViewModel.getStaffConfig with employee?.id and those two modules, then fetchGeoData. I'm reusing fetchGeoData instead of duplicating the view-model call. For the dialog, I'll add shgLandingProgress as a lazy ProgressDialogHelper initialised with requireActivity(). Being lazy, it is only built when first used, which should be after the fragment is attached.

Edge cases: employee may be null, so the id passed is null, and how getStaffConfig handles that needs a look. A test should check that setupData(false) leaves the swipe indicator off, setupData(true) turns it on, and both request the config with exactly those two modules plus the geo home data.